The fragment's two ad-fetch blocks each copy ApiClient.service into a throwaway typed local before calling getAdInfo(). That adds noise and needs an extra import used only for that annotation. We want these calls written directly against ApiClient.service, matching the cleanup under way in other fragments, with ad loading behaving exactly as before.

Both places that gate on AppUtils.showAd() copy ApiClient.service into a local apiService, explicitly typed as ApiService, and immediately call getAdInfo() on it. Each chain then goes through RxTransformers.fragmentTransformer(this). One subscribes with AdRefreshConsumer and AdRefreshErrorConsumer, the other with AdInfoConsumer and AdInfoErrorConsumer. The local is used once, so it adds nothing. I'm inlining it as ApiClient.service.getAdInfo() and keeping the compose and subscribe calls as they are, so the ad path behaves the same.

Once both locals are gone, the ApiService import is probably unused in this file, so I'm dropping it. Before that I need a quick search to confirm nothing else here names ApiService, or the file won't compile. I'm not pulling the two blocks into a shared helper, because their consumers differ and this is meant to stay a readability pass like the matching ones in HotListFragment and HomeFragment. There's no behavioural change to test. A build plus a quick check that ads still refresh when showAd() is true is enough.